On the home screen, tapping the heart on a product card while logged out does nothing at all, and bookmarking a post while logged out is silently ignored the same way. Users get no feedback and no way forward. A logged-out tap should bring up the login screen on top of home, without relaunching home, and the tapped item should be saved once the user signs in. This matters because the wishlist is a main path to sign-up. The home screen's paging, pull-to-refresh and tab/back navigation also lack tests, so regressions there go unnoticed.

Right now `ProductWishlistCallback.invoke` and `BookmarkHelper.toggleBookmark` both check `NetworkUtils.isLoggedIn` and just `return` when the user is logged out. The tap is swallowed. It causes no local change and no request, and nothing appears on screen. The logged-in branches already work, and the home screen tests cover adding and removing wishlist items against the stub server, so the gap is only the logged-out path.

I want that path to push a `LoginFragment` through `HomeActivity.addFragment(login, true)` rather than start a fresh login activity. That keeps the home fragment, with its loaded sections and scroll position, alive underneath. I set `startsHomeActivity = false` so that a successful login goes back to what is already there and does not launch a new home. The login screen also needs to know what to do afterwards. For the wishlist I pass `wishlistProductId`, set `wishlistAction = !isWishlisted` so that it carries "add" or "remove", and give it a `WishlistCallback` that calls `ProductWishlistCallback` again with `!add` as the wishlisted flag, which brings the original intent back. Bookmarks follow the same shape through `bookmarkItemId`, `bookmarkAction` and `setBookmarkCallback`, and call `toggleBookmark` again. Going through the existing entry points, rather than adding a separate post-login save routine, means the logged-in code keeps a single place that talks to the server.

Some edge cases. The `fragment.isAdded` guard stays ahead of everything, so a detached fragment still does nothing. The activity cast is `as?`, so if the host is ever not a `HomeActivity` the tap falls back to the old silent behaviour and does not crash. In the bookmark helper, the id is parsed to a Long before the login check, so an unparseable post id still returns early and never opens login.

For tests, the wishlist case should tap the empty heart "\u2661" on "Travel Backpack" while logged out. It then checks that the current fragment becomes a `LoginFragment`, that `startsHomeActivity` is false, that `wishlistAction` is true, and that the local wishlist from `ApiData` is still empty, meaning nothing changed before sign-in.

While I am here I also want to cover home-screen behaviour that has no tests yet. For paging, I find the `NestedScrollView` in the view tree and scroll to the bottom of its child. The test then expects `rawSections` to go from 3 to 6 with `isLoading` false, and "From the blog  \u203a" to appear. For refresh, I call `onHomeScreenRefresh` and expect exactly one more `/sections` request, the section count back at 3, and "Travel Backpack" still shown. For navigation, tapping the "Shop" tab should show a `PageListFragment` with `selectedTabIndex` 1, and back should return to a `HomeFragment` at index 0. From there, clicking the "Featured products  \u203a" header should push some other screen, and back should return to the very same home instance, not a recreated one. That identity check is what proves the back stack keeps home rather than rebuilding it.

The header click needs the `TextView` itself, not its row. So I split the existing `row` helper into a `textView` finder, and `row` becomes the finder's grandparent, with no change for the existing callers. The new tests need imports for `LoginFragment`, `PageListFragment` and `NestedScrollView`. I still need to check that `currentFragment()`, `selectedTabIndex` and `mBinding` are reachable from the test, and that the stub server actually serves a second page of sections.